In the event screen's Twitter tab, each tweet shows the author's display name and "@handle" in each other's places. The handle field should show the screen name and the name field the display name, so tweets read correctly. A test should catch any future swap.

The event adapter's Twitter row setup binds `txtName` to the view `event_twitter_screenname` and `txtScreenName` to `event_twitter_name`. The fields are filled according to their own names, so the display name ends up in the screen-name view and the handle in the name view. The fix is to bind each holder field to its matching view id. Changing the view ids or the code that fills the fields would also work, but it would spread the mistake further. Swapping the two `findViewById` targets is the smallest honest correction.

For the content-screens test, I already locate the carnival tweet row by walking up parents until `event_twitter_reply` is found. On that same row I assert that the text of `event_twitter_screenname` starts with "@". That pins down the mapping, assuming the screen-name text is formatted with a leading "@", which probably needs a look where the holder is filled. The check needs `assertTrue` imported.